The view-binding classes for the create-team screens, such as CreateTeamActivity_ViewBinding, look up their views through calls to butterknife.a.c_2.b and butterknife.a.c_2.a. Those names are unclear and hard to follow. The bindings should use ButterKnife's public, readable lookup helpers, so that the code is easy to read and maintain and still binds the same views with the same types and error descriptions.

Right now each binding constructor assigns its target fields through butterknife.a.c_2.b(source, id, description, Class) for typed lookups. In some sibling bindings it uses butterknife.a.c_2.a(source, id, description) for plain View lookups. The argument shapes match ButterKnife's butterknife.internal.Utils helpers. The four-argument form corresponds to findRequiredViewAsType, and the three-argument form corresponds to findRequiredView. I can therefore swap the calls one for one and import butterknife.internal.Utils, without touching ids, description strings or target classes. I keep the numeric ids like 2131297369 as they are. Changing them to R.id names is a separate concern, and I am not sure which names they map to. I could add a local helper wrapper instead, but that would just add another layer. The library's helpers are what generated bindings normally call.

CreateTeamActivity_ViewBinding needs only typed lookups for its five fields. The same rewrite applies to the other create-team bindings and to WordBookBaseActivity_ViewBinding, where the click-listener wiring for txtviewCurveReviewHint stays as it is. I still need to check that butterknife.internal.Utils is on the classpath at the version in use. A test should inflate each layout, confirm every field is non-null and of the declared type, and check that a missing id fails with the same "field '...'" description.